When we downscale a picked image, both input streams are closed through a hand-written helper that catches any close failure and only prints a stack trace. The error is hidden from the caller, and the extra boilerplate makes the decode path harder to read. I want both streams closed automatically by the language, and close failures reported to the caller like any other I/O error.

Right now decodeUri opens the content URI twice: first for a bounds-only pass with inJustDecodeBounds, then for the real decode with the computed inSampleSize. Each stream sits in a try/finally that calls closeQuietly. That helper returns early on null and otherwise calls close, catching IOException and only calling printStackTrace. I want to replace both blocks with try-with-resources and delete closeQuietly. The method can then no longer declare just FileNotFoundException, because the implicit close can throw IOException. So the signature becomes throws IOException, and the now-unused FileNotFoundException import goes. A null stream from openInputStream still works, since try-with-resources skips close on a null resource. If decodeStream throws and close also throws, the close exception is attached as suppressed rather than lost. The return inside the second block still closes the stream before the method exits.

The wider throws clause is the part that spreads. Any caller of decodeUri that catches only FileNotFoundException will stop compiling, so every call site needs a look and probably has to catch IOException. I also need to confirm the module's Java language level, and on Android the minSdk, supports try-with-resources. A test should check that both streams are closed after a normal decode. It should also check that an exception thrown while closing now reaches the caller instead of being printed and ignored.